Saving an edited task wipes out any stored fields the edit form doesn't send. They come back as constructor defaults. Editing a task should change only the title, description, category, priority and status, and keep everything else as it was saved.

Today `updateTask` in `EditTaskViewModel` builds a fresh `TaskEntity` from `taskId` and the five passed arguments, then hands it to `taskRepository.updateTask`. The existing comment already admits the flaw: any field not passed takes the constructor default, not the stored value. Because the update targets the loaded row by id, every save silently resets those other columns.

Inside the launched coroutine, I'll read the current stored task with `task.first()` and `copy` the five edited fields onto it. If that returns null, I'll fall back to the freshly built entity. I prefer `copy` over listing every field in the constructor because it also keeps fields that are added later. I need to check what `task` is. If it's a flow that starts with a placeholder null, `first()` would return that null and take the fallback path. I'll also update the comment, and give `EditPasswordViewModel` the same treatment via `getPasswordById`.

A test should save over a task whose other fields differ from the defaults and check that they survive. It should also check that the defaults are used when no stored task exists.